The download state collector on the main screen, along with the other coroutine lambdas in the app, is written against in-house coroutine types: UnitValue, ContinuationCallback, CoroutineIntrinsics, a local SuspendLambda and SuspendFunction2. These are not the types the Kotlin coroutine machinery actually passes around. Nothing guarantees that the collector's create and invoke line up with what a real flow collector hands them. The collector should be expressed in terms of the standard Kotlin coroutine and function types. That way it plugs straight into kotlinx flows, and its logging and progress-bar toggling behave exactly as they do today.

Today DownloadStateCollector extends a SuspendLambda from a local package and implements SuspendFunction2. Its create takes a ContinuationCallback. It casts the emitted value to Boolean and stores it in downloading. invoke then builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows any failure through Coroutines.throwOnFailure and logs "downloadState: " plus the value through AppLogger. It then sets the LinearProgressIndicator found at R.id_2.linearProgress to 0 (View.VISIBLE) when downloading is true and to 4 (View.INVISIBLE) when it is false. The logic itself is fine. The trouble is the types it is written against.

The need comes from those wrapper types. The flow that feeds this collector is probably a kotlinx flow, and that expects a Function2 taking a value and a kotlin.coroutines.Continuation, returning an Object that is either Unit or the suspended sentinel. With parallel types there is nothing real to connect to, and the sentinel it declares is not the one the runtime uses. So I swap each import for its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also change the signatures of the constructor and create to match. One alternative would be to keep the local names and have them extend or alias the Kotlin ones. That would keep two vocabularies alive and leave every other collector inconsistent, so I replace them directly.

Behaviour should not move. The arity passed to super stays 2, and the Boolean cast in create still throws for a null or non-Boolean emission. invoke still discards invokeSuspend's result and returns Unit.INSTANCE. The COROUTINE_SUSPENDED local stays unused, which is harmless because this body never suspends. Coroutines.throwOnFailure comes from the runtime package and keeps that import. Whether that helper accepts the Kotlin result shape properly still needs a look.

The same swap has to happen in ViewModelLauncher, HomeStateCollector, ParentInfoListCollector and the remaining lambdas. The callers that construct these collectors with a null or a real continuation need checking too, so that they pass a Continuation rather than the old callback type. Once nothing references the old wrapper classes, they can probably go.

A test should emit true and then false into the collector through invoke. It should assert that each call returns Unit.INSTANCE, and that the indicator ends up VISIBLE after true and INVISIBLE after false. It should also confirm that a non-Boolean emission still fails with ClassCastException, so the type change has not loosened the input handling.